In SearchController, the methods saveSearch, saveExistingSearch and deleteSearch name their SavedSearchEntry parameter "sEntry". The name is terse and unclear to readers. They should use a descriptive name that says what the argument is, so the controller reads clearly and consistently. Behaviour must not change.

Each of the three methods takes a SavedSearchEntry called sEntry. It wraps it in a job (SaveSearchJob, SaveExistingSearchJob or DeleteSearchJob) and queues it through mJobManager.addJobInBackground. The abbreviation hides what the argument is. Renaming it to savedSearch describes the domain object and matches the wording in the method names. I could rename the SavedSearchEntry type itself, but that touches other files. Giving the parameter a different name in each method would make the three methods inconsistent. A local rename of the parameter in each method is enough.

Java parameter names are not part of a method's signature, so callers don't need to change. Each method body has only one use of the name, which must be updated along with the declaration. The job constructors still receive the same object, so behaviour is the same. There is no new behaviour for a test to cover. It only needs to compile, and any existing tests for these methods should still pass.